The image-load logging listener is written against the image loader's unreadable single-letter interface and methods instead of its real public listener API. The listener should build against the library's actual callback names, so the project compiles and logging on load start and cancel keeps working.

Today ImageLoadListener implements an interface called d from com.a.a.b.a and overrides methods a() and b(). It logs "onLoadingStarted" and "onLoadingCancelled" when debugging is on. Those names are unclear, and they do not match the Universal Image Loader callbacks, which receive the image URI and the target View. Other classes are moving the same way: the cards now extend the cardslib Card, use CardHeader and use setupInnerViewElements. This listener has to follow so the build links against the real libraries.

I could implement the full ImageLoadingListener interface. I'd rather extend SimpleImageLoadingListener, which lets me override only onLoadingStarted(String, View) and onLoadingCancelled(String, View). The remaining callbacks keep their default behaviour. The log messages stay the same, and the listener still changes no adapter state. I still need to check whether other methods in the class also need renaming. A useful test would load an image with debug logging on and confirm the start message appears.